The host activity, NeoXClient, has a test covering crash reporting, but nothing checks that it forwards its own lifecycle and results to the SDK modules it hosts. The voice module added alongside it depends on the activity passing on events like a restart and the result of a permission request, and it answers through the extend-func listener. If the activity stops forwarding either one, the voice features break without any test failing. A test is wanted that drives the real activity through its lifecycle and a permission round-trip and checks that the module replies each time.

At the moment the test's setUp builds NeoXClient with Robolectric, calls setup(), and keeps only the activity instance. With only the activity in hand I can't move it through pause, stop, restart and so on, so the existing test can only look at the crash path. To fix that I'll keep the ActivityController in a field and take client from controller.get(). The existing crash test stays as it is.

For the new test I'll register a listener through SdkMgr.getInst().setExtendFuncListener that appends every reply string to a list. Then I'll run the controller through pause, stop, restart, start and resume, and check that the newest reply contains "type":"restart". This checks the event that matters most: restart only happens when an activity comes back from being stopped, so it proves the whole chain reached the modules and not just create and resume. For the permission half I'll send ntExtendFunc a requestPermissions call on the ngvoice_extend channel. ShadowActivity's getLastRequestedPermission lets me read the request code and permissions the module really asked for. I'll feed those back into client.onRequestPermissionsResult along with a grant array of two zeros and check that the newest reply contains the onRequestPermission methodId. Using the module's own request code keeps me from hard-coding a constant that the module owns.

There are edge cases. The grant array assumes the module asks for exactly two permissions. If that count changes, the array has to change with it, so I should check what the voice module actually requests. SdkMgr is a singleton, so the listener I set carries over between tests in this class. That is probably harmless because the list is local to each test, but it's worth knowing. I only look at the last reply, so extra replies sent earlier don't break the test. This probably also depends on NeoXClient registering the voice module with the host, which I still need to check is done.